The sign-up fragment and several dialogs and fragments check server response codes with bare 200 and 201 literals in their switch statements. The meaning of each code is unclear at a glance and scattered across files. Each screen should refer to the shared, named success and error codes instead.

In FragmentSignUpPage the response handler switches on response.getResponseCode(). The 200 branch shows "Signed up successfully", saves preferences and moves to FragmentExitingLogin. The 201 branch reports "Already Registered" when ResponseParser.message mentions Email. The same literal pattern appears in DialogForgotPassword, DialogChangePassword, FragmentExitingLogin, DialogRatingUser and FragmentForgotPassword. I want one meaning per code, so every screen should switch on the named constants in IResponseCode from com.solrato.request.response.

Java switch cases must be compile-time constants. So I need to confirm that RESPONSE_SUCCESS and RESPONSE_ERROR are static final ints that still equal 200 and 201. If they do, behaviour is unchanged, and the earlier -1 guard stays as it is. A test should feed 200 and 201 responses and check that each screen still runs its success or error branch.